The screen's event procedures cannot be called through their procedure objects. Calling dispatchEvent with a component, component name, event name and argument array is rejected as a wrong argument type. So is dispatchGenericEvent with a component, event name, flag and arguments, and so is process-exception with an exception. The argument checks should accept exactly what each procedure takes, so that events reach their handlers and exceptions raise the alert.

The match methods in Screen1$frame check the types of most arguments before storing them in the call context. For case 15 and case 16, these checks are off by one position. They demand a Screen1 first, a Component second and a String later, as if the screen itself were passed as an extra leading argument. A real dispatchEvent call therefore fails on its first argument with -786431. Case 14 also requires a Screen1, which rejects an exception passed to process-exception. Case 2 has the same Screen1 check, but that procedure probably takes a saved-state Bundle, which can be null.

I will align each check with the real parameters rather than drop all checks, because the negative return codes still need to point at the right position. For case 15 that means Component, String, the existing third check, then Object[] for the fourth. Case 16 checks Component and String. Its flag stays unchecked because apply4 treats anything other than Boolean.FALSE as true, and its args array is still cast later in apply4. Case 14 accepts any value. Case 2 accepts null or a Bundle. The test should call dispatchEvent.apply4 on Notifier1 and expect Boolean.TRUE, with the handler receiving "x". It should check that the generic handler receives the component, the flag and "x" in that order. It should also check that process-exception with a RuntimeException shows an alert whose message is "boom".